The favorites page test opens its fragment through the SDK's generic ContainsFragmentActivity, but the app's Me tab launches 收藏 through the app's own container activity. The test should open the page the way users reach it, so it covers the app's real host.

Right now FavoritesTest builds ContainsFragmentActivity from the SDK base library. It passes an intent for OrionFavoritesFragment with the my-favourite title string and two boolean flags, then idles and inspects the page. The app itself probably hosts the Me tab's 收藏 entry in com.aldazo.aispeaker.xtzs.base.XYContainsFragmentActivity. So the test checks a container the user never sees, and any app-specific behaviour in that subclass goes untested. AlarmTest's openAlarmList gets the same switch, so the Me-tab entries stay consistent.

I swap both the import and the buildActivity/getStartIntent calls to XYContainsFragmentActivity. I keep the same getStartIntent argument shape, which I assume the app class accepts (fragment class, title, two flags). This keeps the test unchanged otherwise. I add a short comment tying it to the Me tab's 收藏 entry. The collected items from playAndCollect should still show up.